The photo compression routine in the credential-upload view model uses terse local names: btp for the decoded bitmap, op for the decode options, and be for the sample size. A reader has to decode each abbreviation before following the two-pass decode and the halving loop. Other adapters and view models in the app have the same kind of naming. The locals should get descriptive names so the code is easier to maintain, and behaviour and output must not change.

compressImage makes two passes with BitmapFactory. The first decodes with inJustDecodeBounds set to true, so only outWidth and outHeight are filled. Then a sample size starts at 1 and doubles while either side divided by it is still over 2000. The second pass decodes with inSampleSize set. The resulting bitmap goes to ImageUtils.compressBitmap at quality 55, written to a timestamped jpg in the cache dir. If decoding throws an exception, the method returns an empty string. The logic is fine. The problem is the names btp, op and be, which hide what each value is. "be" in particular says nothing about being a sample-size divisor.

I'll rename them to bitmap, options and scale. I'm not restructuring the method or extracting a helper for the sample-size loop. This is meant to be a pure readability pass across several files, alongside similar renames such as MYViewHolder to clearer holder names and inflate to view. Mixing in logic changes would make it harder to review.

Since only local names change, nothing outside the method needs updating. I keep w and h, because the surrounding comments and the loop make them obvious. The existing comment about the 4160x3120 example still matches the loop, since the bounds and the doubling stay the same. A test, if one is written, should pin the sample size for a large image, for example 4160x3120 decoding at about 1040x780. It should also check that a decode failure still yields an empty string.